SettingRowView imports and uses the support annotations under unclear names (`aa`, `z`) that don't say what they mean. The same names appear across the library. The view should use the standard nullability annotations so its contract reads clearly and lint and IDE checks work as intended.

Right now SettingRowView marks `displayText` with `@aa` and the `context` constructor parameter with `@z`, imported from `android.support.annotation`. From usage, `aa` marks a field that can be null. The constructor comment says a missing displayText gives null. `z` marks a parameter that must not be null. So I map `aa` to `Nullable` and `z` to `NonNull`. I'm only changing names, not behaviour. Other library files use `z` for non-null parameters and return values too (Analytics, the transition adapter, the remote config service, the YouTube service). They need the same swap, which keeps the imports consistent across the library.

Keeping the annotations on the same elements is better than dropping them, because the nullable field is a real contract: the title shows null as empty text. What a test should check is that the module compiles against the real support annotations. Field and constructor behaviour stays the same.